Results of the Google+ sign-in screen, the App Invites screen and Facebook's native share and photo dialogs never reach the plug-ins in the running game. The Unity game activity does not forward its activity results, lifecycle events or saved state to the social plug-ins. Sign-in should complete in the real app, and auto sign-in should pause and resume with the game.

Today UnityLauncherActivity is an empty subclass of UnityPlayerActivity, so nothing calls ASocial's onActivityResult, onStart, onStop, onResume, onSaveInstanceState or SetBundleInstance. Also, ASocial.onActivityResult probably routes only its known request codes. Facebook's dialog code is not among them, and the default branch drops everything else, so Google+ and App Invites results are lost. The tests hide this because they call plus.onActivityResult, PlayGameServicesGlu.onActivityResult or FacebookGlu.onActivityResult directly, on a plain Activity.

I will override the lifecycle methods and onActivityResult in the game activity and pass each one to ASocial. I call ASocial.onStop before super.onStop and the other hooks after super. In ASocial I add the Facebook dialog code to the Facebook cases. In the default branch I hand the result to the live GooglePlus and AppInvites instances, null-checked, because each of them checks its own request code. In this test the activity becomes a UnityLauncherActivity, and the results go in through shadowOf(activity).receiveResult, so the real path is tested. The failed-then-connected sequence must still produce the same calls, including the friend entry. A separate test should check that stop and start turn auto sign-in off and back on.